Several UI tests repeat the same long tap sequences inline. In AutostartTest and UsbSerialTest, two steps are copied nearly verbatim. One saves the devices' current tasks as the autostart configuration from the settings menu. The other navigates back to the main page and opens the autostart log page. When a menu index or button changes, every copy has to be found and fixed by hand, and the tests are harder to read than the behaviour they check. Each step should be written once, where other test classes can reuse it, and the existing tests should read as a short series of named steps without changing what they verify.

In the autostart test, saving the configuration is four lines: SettingsTest.click(host, 2), then click(host, 1), then clickOnItem(0) on the latest alert dialog, then host.run(300). Reaching the autostart page takes two taps on _btn_settingstop, to go back to the settings menu and then to the main page, followed by a tap on bridgeInfo._btn_autostart. After that the test reads main.mostCurrent._view_autostartlog. The USB serial test has the same seven lines, and it reaches _btn_break through main.mostCurrent. Nothing is wrong in behaviour. The problem is that the same navigation lives in two places.

I'll add two package-private static helpers on AutostartTest. saveCurrentTasks(host) expects to start from the settings menu. openAutostartPage(host) expects to start from the autostart submenu and returns the cv_autostartlog view, so callers keep a local page and stop reaching through main.mostCurrent. I'm keeping them separate rather than merging them into one "save and open" helper because the autostart test enables autostart with SettingsTest.click(host, 0) and asserts the device types between the two steps. Each helper's Javadoc should state its starting page, since the tap sequence only makes sense from there.

One edge case is timing. openAutostartPage returns _view_autostartlog after the taps, and the assertion on _currentpage still runs afterwards, so the check that the page is shown stays intact. In UsbSerialTest the USB device permission is withdrawn after the page opens and before Break is pressed, and that order has to stay the same. The same cleanup is worth doing in BleDeviceTest, where finding the "Sensor" row repeats, and in BridgeTest, where the matrix cell lookup repeats. No new test is needed. The existing assertions have to keep passing unchanged, and that shows the helpers are equivalent.